DispatchCallback and the other callback classes implement ux.l_2 and return ex.i0_2.a. Because of that they cannot be passed straight to Kotlin code that expects a standard one-argument function. They should implement the standard Kotlin function interface and return Kotlin's Unit, so they interoperate directly.

DispatchCallback implements ux.l_2. Its invoke switches on kind: for 0 it calls b(argument) on a v3.f_2 target, and otherwise it unboxes the argument as a Boolean and writes it into a y1_2 state. Both paths return ex.i0_2.a. The same pattern runs across many callback classes, and some also hold ux.l_2 fields or implement ux.a_2 and ux.q_2. What I need is for these classes to be real kotlin.jvm.functions.Function1 instances returning Unit.INSTANCE. Wrapping each one in an adapter would only add indirection, so I switch the implemented interface and the return value in place.

Behaviour stays the same. The Boolean unboxing still throws NullPointerException on null and ClassCastException on a non-Boolean, and the kind dispatch is untouched. Every sibling class has to move together, including field and constructor types, so callers that pass these objects around still compile. A test should check that both kinds return Unit.INSTANCE, that kind 0 forwards its argument to b, and that the other kind sets the state.